The sortation "rule complete" screen talks to the event bus, the router and the logger through short, unclear names such as c_2.c().k(...) and a_2.c().a(...).Q(...).A(). A reader cannot tell that these post an event or open a screen with an extra. The same pattern appears across the app. The screen should call the EventBus and ARouter APIs under their real names, and use the app's named logger. Behaviour must stay exactly as it is: the same event, the same route and extra, and the same log line.

Today, as soon as the screen is created, it fetches an instance through c_2.c(). It null-checks that instance and calls k() with a MessageEvent of "completeSortation" and three empty strings. All of this happens before setupToolbar and bindButtons. openServiceActivity takes a_2.c(), calls a("/activity/ServiceActivity"), then Q("comeFlag", "sortationRule"), then A(), and then finishes. navigateToMainMenu logs a PerformanceTest-ResponseTime timestamp through t8.Logger before it starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. The calls work, but only their arguments reveal what they do. Judging by those arguments, c_2 is the greenrobot EventBus and a_2 is ARouter. So the honest fix is to call EventBus.getDefault().post(...) and ARouter.getInstance().build(...).withString(...).navigation().

I could wrap these calls in a local helper instead. However, the related call sites in ServiceActivity, MainImagesAdapter and MainMenuActivity are moving to the same direct library calls, so a wrapper would only add another unclear layer. I keep the Objects.requireNonNull checks and the order of operations. The event must still be posted once per creation and before any view is bound, and finish() must still follow navigation. The "comeFlag" key and "sortationRule" value must stay byte-for-byte identical, because ServiceActivity branches on that value to route back to the main menu. The logging call moves to logging.AppLogger with the same tag and message text. That logger also needs to be in place for the other screens that switch to it.

Beyond the imports and the calls that use them, nothing else in this class changes. Other files swap their imports in step, and I should still check that no remaining caller uses the old names. A test should confirm three things. First, creating the screen posts exactly one MessageEvent with "completeSortation" and three empty strings. Second, the service button navigates to "/activity/ServiceActivity" with comeFlag set to "sortationRule" and then finishes. Third, the main-menu button starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP.